Refreshing the SD card volume info is only serialized per manager instance. Two refreshes running at once from different instances can interleave the clear-then-fill of the path, internal path and UUID, leaving a mismatched set. Refreshes should exclude each other across the whole process.

Right now `refreshSDCardStorageVolumeInfo` is an instance-`synchronized` method, so it locks on `this`. It first nulls `mSdCardStorageVolumePath`, `mSdCardStorageVolumeInternalPath` and `mSdCardStorageVolumeFsUuid`, refills them through reflection, and logs them if any are set. If more than one manager exists, each takes its own lock. That is probably the case, or the fields are shared, or other code already guards this state with `SDCardStorageVolumeManager.class`. Either way, concurrent refreshes are not excluded from each other. One thread can null the fields while another is halfway through filling them, so the validity check can end up reporting a path with the wrong UUID, or a partial set.

I'll wrap the whole body in `synchronized (SDCardStorageVolumeManager.class)`. Making the method `static synchronized` would change its signature and callers, and the body works on the `m` fields. A class-literal block keeps the method an instance method and keeps the same clear-first behaviour, including nulls after a reflection failure. The validity check still reads the fields without taking this lock, and that needs a look.

For a test, I'd run refreshes concurrently from two instances or threads. The three values should end up either all set and consistent, or all null.